Two problems on the charging recovery screen need fixing. First, saving a recovery log can crash when the stored log history cannot be read back as a list. Second, after the user switches the weight unit, the maximum recovery weight stays in the old unit while the set weight is converted. Both should keep working and stay consistent.

When a charging recovery log is recorded, the code reads "preference_charging_recovery_log" and, if a previous value exists, parses it with JsonUtils.fromJson into a List of ChargingRecoveryLog. It then calls logList.add directly. If parsing yields null, this throws a NullPointerException. That probably happens with malformed JSON or a stored "null", depending on how JsonUtils handles failures, which still needs a look. Falling back to an empty ArrayList keeps the new entry and drops the unreadable history. That seems better than failing to save at all.

In the unit-change branch, recoverySetWeightStr is parsed to grams with the old weightUnit and reformatted with currentWeightUnit. recoveryWeightMax gets no such conversion, so the limit shown and checked is in the wrong unit. I'll convert it the same way, guarded by TextUtils.isEmpty. The conversion has to run before weightUnit is overwritten. A test should switch units and check that the max matches the converted grams, and should save a log when the stored preference is unparseable.